When a photo taken with the in-app camera is confirmed, a background worker crashes. The job that caches the selected picture's original bitmap assumes a bitmap is always present, but a camera photo has no original to cache. The flow still reaches the position-adjust screen, so the failure is easy to miss, yet an uncaught exception on a worker thread is a real crash risk. Confirming a camera photo should finish cleanly with no thread throwing, and the camera test should catch any such regression.

In SaveOriginBitmapJob, after recycling any previous bitmap, the job reads this.bitmap and checks only current.isRecycled() before sizing a buffer at four bytes per pixel. For a gallery pick that works. On the camera path there is no original, so the bitmap field is probably null, and calling isRecycled() on it throws on a coroutine worker. The UI does not wait for this job, so the existing CameraTest still passes: it clicks confirm_btn, waits for requestPositionAdjustFragment, and checks the back stack.

The fix belongs in the job. It should treat a missing bitmap the same way it treats a recycled one: skip the write and leave any earlier origin entries in the cache. I could instead stop the camera path from queueing the job. But the job already has a skip branch, and a null guard there also covers other callers that have nothing to cache. The comment on that branch has to mention the camera case.

The test is the harder part. The exception happens on a background thread after navigation, so the test has to catch it. I'll swap in a default uncaught-exception handler that collects into a CopyOnWriteArrayList, and restore the old handler in a finally block. Reaching the destination does not prove the confirm's jobs have run. After the navigation wait, I'll dispatch a task on Dispatchers.getDefault() with EmptyCoroutineContext that counts down a latch, and await it with a 30-second bound. That only shows the workers have picked up later work, which is roughly the ordering I need here. Then I'll assert that the collected list equals an empty list.